The order screen's view model still reads the old scooter geozone response and the old order fields, but the backend and shared models have moved on. Rent zones now arrive as low-speed zones, parkings with ids, restricted zones and not-allowed zones, and the service area is a city with its own polygons. Orders now expose their cost and state under new names. Until the view model reads and converts the new shapes, map zones and the rule that keeps a new negotiable order selected are both at risk. Speed limits, parking ids, holes and missing-centre handling must come through correctly.

Right now `mapGeozones` takes the old `scooterapi.GeozonesResponse` and builds the old `zones` model. It maps limited zones with a limit, named zones, forbidden zones and parking zones into `Zones`. Then it walks `response.area.polygons` and builds each `Area` by hand. That code repeats most of `mapZone`: points become `MapPoint`, holes go through `Lists.wrap`, and a missing centre becomes (0.0, 0.0). `mapZone` itself reads `points`, `holes` and `center` as `latitude`/`longitude`. A little earlier, the check that keeps a new negotiable order selected reads `order.price?.type`, `isNegotiable()` and `order.status`.

All of these inputs have been replaced. The response type is now `app.scooter.models.RentZonesNetworkModel`, and a single zone is `app.scooter.models.Polygon`. A polygon has a `shell`, `holes` and a `center`, with points given as `lat`/`lon`. The zone groups are `lowSpeedZones` (with `polygon` and `speedLimit`), `parkings` (with `id` and `polygon`), `restrictedZones` and `notAllowedZones`, and the area is a `city` with `cityId`, `cityName` and `coordinates`. On the output side, `app.zones` provides `RentZones`, `City`, `CityPolygon`, `GeoZones` and `Polygon2`. The order model exposes `processingCost?.costType`, `isHaggle()` and `state`. I import the new types under the old local names (`GeozonesResponse`, `ZoneResponse`, `Geozones`, `Zone`). That keeps the function signatures and any callers inside this class readable without renaming everything. `NEW` still has to be compared against `OrderStatusSharedModel`, so that import stays.

For the city polygons, I could copy the old inline mapping again. Instead, I send each coordinate polygon through `mapZone` and build `CityPolygon(shell, holes, center)` from the result. That removes the duplication, so city polygons and rent zones follow the same rules for holes and missing centres. The new model's constructors take `ArrayList`, so I wrap the zone groups, the city polygons and the shell points explicitly. `Lists.wrap` goes away with the old types.

Holes need care. The new response carries one hole ring per polygon, but `Polygon2` wants a list of rings. A zone with no holes should not draw a degenerate empty ring, so an empty ring becomes `emptyList()` and a non-empty one becomes `listOf(ring)`. I am not sure the old `Lists.wrap` handled the empty case the same way, so I'm treating this as deliberate and documenting it in a comment. The (0.0, 0.0) fallback for a missing centre stays as it is. The speed limit is still narrowed with `toInt()`, so any fractional limit is truncated. Parkings now keep their `id`, which the old parking mapping did not. The old named zones have no counterpart in the new response, so they drop out of the mapping.

Other places need checking. Anything that consumed `zones.Geozones`, `ServiceArea`, `Area` or `NamedZone`, probably the map layer that renders zones, has to move to `GeoZones`, `City`, `CityPolygon` and the new zone classes. Code that drew named zones needs a decision, and I should confirm nothing else in the view model still reads `order.price` or `order.status`.

Tests should exercise `mapGeozones` and `mapZone` directly, since both are `@JvmStatic`:
- Each of the four zone groups lands in the right slot of `RentZones`, and each parking keeps its id.
- A speed limit converts to the expected int.
- An empty hole ring gives no holes, and a non-empty ring gives exactly one ring with the same points.
- A null centre gives (0.0, 0.0).
- City id, name and polygons come through.

Separately, a test should pin down that a new haggle-priced order keeps its selection while other orders do not.